The custom RecyclerView has several small bugs around empty state, headers and adapter swapping. The empty-state icon is not centred when the view has unequal left and right padding. Drawing the empty text can crash if the text paint has not been set up. Header ids can collide after headers are removed and others added, so a new header can reuse an old header's tag. Swapping the inner adapter leaves the old adapter's observer attached, so the old adapter keeps notifying the wrapper. These should all be fixed so the widget behaves correctly.

I start with the empty state. In onDraw, the text branch checks showEmpty and emptyText and then calls emptyTextPaint.getTextBounds. If emptyText is set but the paint was never initialised, that throws. I add a null check on emptyTextPaint to that same condition, so nothing gets drawn instead of crashing. For the icon, the horizontal bounds take half of the content width, getWidth minus both paddings, and subtract or add half the intrinsic width. That gives the centre measured from zero, not from the left padding edge, so with any left padding the icon shifts left. I add getPaddingLeft to both left and right. The top already adds getPaddingTop, so this matches how vertical padding is handled.

In HeaderFooterAdapter, the header tag comes from "header_" plus headerViews.indexOf(view). After a header is removed, the indices change, and a new header can end up with the same index, and so the same hashCode tag, as a header that still exists. I could build the id from the view's identity. A monotonically increasing counter, nextHeaderId, is simpler and keeps the string scheme. The ids stay unique for the life of the adapter. Footers may have the same pattern, which still needs a look, but I leave them for now.

setInnerAdapter registers a new anonymous AdapterDataObserver every time and never unregisters it. If the adapter is replaced, the previous adapter keeps a reference to the wrapper and forwards changes into it. I keep the observer in an innerObserver field and unregister it from the current innerAdapter before switching. The guard is on innerObserver being non-null, so the first call, with no prior adapter, is skipped. Calling the same adapter twice unregisters and then registers again, which is fine. The old adapter does not get an onDetachedFromRecyclerView call here. That is worth checking, but it is outside this fix.

Tests should cover four things. The icon bounds should be centred within the padded area when left and right padding differ. onDraw should not crash with emptyText set and a null paint. Removing a header and then adding two more should give distinct tags. After swapping adapters, a notify on the old adapter should no longer reach the wrapper.